The KYC details screen is built on the shared self-transfer form binding, but that binding names its views after a self-transfer form: leadingIcon, nameInput, phoneInput, noteText, linkText and so on. On the KYC screen those same views are the city arrow, the ID card images, the date-of-birth and name inputs, and the address fields. Anyone working on the screen has to guess which field holds which view, which invites mistakes. The screen's content container, its upload section and the address-proof placeholder cannot be reached through the binding at all. I want the binding's fields named for what they hold on the KYC screen, and those three containers exposed as well.

Today SelfTransferFormBinding holds nullable ImageViews named leadingIcon, trailingIcon, infoIcon, errorIcon and helpIcon. It has LinearLayouts from accountNumberLayout through footerLayout, and MyEditText inputs from nameInput through stateInput. It also has titleText, noteText, footerText and linkText. The constructor copies each parameter into the field of the same name. KycDetailsBindingImpl extends this class and passes its views to the super constructor by position, reading them out of the array that mapBindings fills. Its own comments say etDob feeds dateOfBirth and etFirstName feeds firstName. So the fourth MyEditText, which the binding calls addressInput, is really the last-name field, and the same mismatch runs through every other field.

The real problem is naming, not wiring. The Impl already passes the right views in the right order, and only the names on the receiving side are wrong. I will therefore rename the fields to match the KYC views: cityArrow, idBackImage, idFrontImage, ivEditPersonal, ivUpdateKyc, dobInput, firstNameInput, lastNameInput, pincodeInput, tvPersonalDetails, uploadAddressProofButton and so on. The constructor's parameter names and their order stay as they are. Each assignment changes only the field it writes to. Because the existing call is positional, keeping the signature fixed means the Impl's long argument list needs no reordering, and the view that used to land in nameInput now lands in dobInput. The other choice is to rename and reorder the parameters too. That would force me to re-check every positional cast in the Impl, with several arguments sharing a type, for no runtime gain.

The three new containers go at the end of the parameter list as nullable LinearLayouts: contentLayout, uploadSectionLayout and addressProofPlaceholder. Putting them at the end rather than beside the other layouts leaves every existing argument in its current position. In the Impl they come from bindings[27], bindings[29] and a new slot 42. I still need to confirm that slots 27 and 29 hold the content and upload-section views. For the placeholder, llAddressProof has to be registered in sViewsWithIds at 42. The mapBindings count and the IncludedLayouts size then both go from 42 to 43, so that index 42 is in range. The comments giving the array size and the id range (now 27 to 42) need the same update.

One edge case needs care. The name footerLayout survives, but it now receives the view passed as selfTransferLayout. The view that used to be footerLayout becomes addressLineTwoLayout. Any caller that reads footerLayout will still compile but will silently get a different view. I have to search for every use of footerLayout and decide for each one whether it meant the old view or the new one. The other renames break loudly at compile time, which makes them easier to find.

Beyond this class and the Impl, every place that reads the old field names has to move to the new ones. That probably includes KycFragment and whatever else touches this binding, and any layout expressions or tests that use those names. The nullability annotations stay on the same fields as before, so callers' null handling does not change.

A test should inflate the KYC details layout and check that each renamed field holds the view with the expected id. For example, dobInput should be etDob, firstNameInput should be etFirstName, and addressProofPlaceholder should be llAddressProof. It should also check that footerLayout and addressLineTwoLayout point at the intended containers. Finally, building the binding must not go out of range with the 43-slot array.